The size computed for a target dataset structure doesn't match the bytes actually written for its name strings. Nested rule paths have the same problem. The reported size needs to agree with the serialized string encoding. Otherwise length-prefixed messages sent to the server are mis-sized and framing breaks.

Right now struct_target_dataset.sizeOf adds 48 fixed bytes to getUTFOutPutSize for sourceName, connectName and datasetName. It then adds each rule path's size, and struct_path.sizeOf sizes its path with that same helper. These strings probably go over the wire through the IOWCString writer instead of the UTF one. So the UTF-based estimate can differ from the real byte count, most likely on non-ASCII text or in how the terminator or length prefix is counted. The fix is to size every string with getIOWCStringOutputSize, keeping the same true flag. I'm changing both classes together so the nested paths stay consistent.

I'm leaving the 48-byte constant and the loop over rulePathCount as they are. That loop still assumes path_vct holds at least rulePathCount entries. I still need to check that the write side really uses the IOWCString encoding for all four strings. A test should serialize a dataset with non-ASCII names and several paths, then assert that sizeOf equals the number of bytes written.